The card screen gives the user no way to act on what it shows. If the QR code is stale or failed to load, the only fix is to leave the screen and come back. The business phone numbers are already stored, but there is no way to reach them from here. Pulling down on the card should force a fresh QR code. Tapping the title should offer the business's phone numbers and dial the one chosen. Rapid repeat taps must not open several dialogs on top of each other.

Right now `CardFragment` is typed as `DataBindingFragment<CardFragmentBinding, CardFragmentVM>`. `onCreateView` returns a bare `ComposeView`, and `onViewCreated` sets the brightness to 100, builds an `UpdateManager` and renders `CardScreen` with the view model, the update manager and the guest flag. Nothing listens to the refresh layout or the title text in the binding, so there is no manual reload and no call action. The view model already offers `loadQrCode` and `businessInfoPrefs`, so the missing pieces are UI wiring, not data.

I'm moving the fragment to the generic `DataBindingFragment<ViewDataBinding, ViewModelCallbacks>` form that the invite, profile and other fragments are taking as well. That keeps the base-class contract the same across these screens. The cost is that the concrete types now come from casts. `createViewModel` still returns the `CardFragmentVM` from the factory. In `setContent` and in the new listeners I use a nullable cast, `viewModel as CardFragmentVM?`, so a missing view model just skips the work. I also move `onCreateView` below the screen-brightness helpers next to `onViewCreated`, and call `setScreenBrightness(100f)` after the content is set. The brightness value itself does not change.

For refresh, the `refreshLayout` listener launches in `viewLifecycleScope` and calls `loadQrCode(isForce = true)`. Using the view-lifecycle scope instead of the fragment's `lifecycleScope` means a refresh still in flight is cancelled when the view is destroyed, not when the fragment is. I should check that the view model clears the refreshing state when the forced load ends. Otherwise the spinner may stay visible.

For the call action, `titleText` gets the `clicks` extension throttled by `intSecondsToMillis(1)` on `viewLifecycleScope`, which absorbs double taps. On a tap I read `businessInfoPrefs.value`, trim the phone string and split it on commas into the list of numbers. I keep the `MaterialDialog` in a field and dismiss any earlier one before showing a new one, so dialogs never stack even if the throttle lets a second tap through. The dialog ties itself to a lifecycle owner only when the context really is a `LifecycleOwner`. It uses `alert_make_a_call` as the title and `action_close` as the positive button, and passes `waitForPositiveButton = false`, so choosing a number dismisses the dialog and dials right away through `callPhone`. It is cancelable both by back and by touching outside.

Some edge cases need a look. If `businessInfoPrefs` has no value yet, the tap does nothing, which is fine. Only the whole string is trimmed, so a number after a comma may keep a leading space. I need to check that `callPhone` copes with that. An empty phone string becomes a one-item list with an empty entry. Also, the view is a `ComposeView` and not an inflated layout, so `binding` may well be null here. The null-safe calls then make both listeners silently absent. I should confirm how the base class produces the binding before relying on this path.

A test should pin down four things. A refresh gesture calls `loadQrCode` with `isForce = true`. Two quick taps on the title leave at most one dialog showing. Choosing an item dismisses the dialog and dials exactly the chosen number. A comma-separated phone value yields one list entry per number.